In the chat list item binding, the selection tick view is looked up in the constructor but then thrown away as a local variable. The chats list has no way to reach it, so it cannot show or hide the tick when a chat is selected. It should be reachable from the binding.

In the ChatItemBinding constructor, the view at bindings[4] is cast to ImageView and stored in a local, chatSelectedIcon, that nothing ever reads. The super call passes the other eight views into ChatItemBindingBase, but not this one. So once construction ends, the selection tick is gone from the binding. The base class now declares a non-final selectedIcon field, documented as the selection tick that the subclass sets, so I will assign bindings[4] to this.selectedIcon instead of the local.

I am not adding it to the super constructor. The base constructor's parameter list is probably a contract with other code, and changing it would mean touching every subclass. Setting the field right after super runs is enough, because nothing should read it before then. The cast and the index stay as they are. A test should inflate the item and check that selectedIcon is non-null and is the same view as the one at the tick's position in the layout.